In the Armstrong ceiling calculator, the count of load-bearing 3.7 m profiles is wrong for some room sizes. The leftover piece of side A is computed incorrectly, so a side of 2 m gives the wrong branch and count. Both cell-size variants should give correct counts.

Right now, both the 600×600 branch (var_cell == 0) and the other cell variant compute a2, the "part of a profile" left over on side A, as Math.abs(Math.ceil(a / 3.7) - a). That subtracts a profile count from a length, so it is not a leftover length at all. It works by accident for A=3 (|1 − 3| = 2, above 1.85). For A=2, though, it gives 1 instead of 2, so the code takes the other branch and the load-bearing profile count comes out wrong. The real remainder is a minus the whole 3.7 m profiles that fit: a − Divmod.dm(a, 3.7) * 3.7. That matches how pr_a is already computed just below, so I'll use that form rather than patch the ceil expression. I'll update the A=3 comment to match, and make the same change in both variants.

In the test, I'll type 2 into side A and check that line 4 reads "Профиль несущий 3,7 м: 3 шт.". Then I'll type 3 back, so the cell-size assertions that follow still run on the original input.